Editing a reminder that has already gone off has a gap in its tests. If the user taps the date of such a reminder under the memo and picks a later day, that day, at the reminder's original time, should be what gets saved. The reminder should not fall back to today, tomorrow or midnight just because its old time is in the past. Nearby tests cover setting past times, but none covers changing only the date of a done reminder. A regression here would quietly move the user's reminder to the wrong day, so the behaviour should be pinned down by a test.

The existing tests in ReminderDialogTest check what happens when a time in the past is chosen. One of them expects the reminder to land on tomorrow at 0:00, along with the reminder_time_set_tomorrow toast. That rule is right for a fresh past time. It could, though, wrongly catch a reminder that is already done, where the user only changes the date. The old stored time is in the past, and any check that looks at the old value, or at the done flag, instead of the newly picked day could push the reminder to tomorrow or drop the pick. I have not confirmed how the editor handles this today, so I want a test that states the expected outcome.

The test builds a memo with a time reminder set for yesterday at 9:30 and marks it done with setIsDone(100). It saves the reminder and opens the editor through ReminderTestData. To act as the user does, it reads the Spanned text of textview_front_reminder. It takes the ClickableSpan with the lowest start offset, which should be the date, and clicks it. Then it picks a day three days ahead on the latest SUICalendarPickerDialogRuby, idles the main looper and saves. I drive the real spans and dialog rather than setting the value directly, because the bug would sit in that UI path.

The assertion is that the stored remind time equals the picked day at 9:30. It compares at minute precision by dividing by 60000, as the other tests do, so seconds and milliseconds don't cause flakiness. Picking three days ahead keeps the expected date clearly apart from both today and tomorrow. That way a fall-back to either day shows up as a failure.